The share helper and several activities carry misspelled identifiers that make the code harder to read and search. The public listener-teardown method is spelled "destoryListeners", and the method that sets share content takes parameters named "context" (which is actually the share text, not an Android context) and "cotentTitle". The verification-code fields in the phone-binding, registration and phone activities are spelled "vertifyCode", and a few other names are vague or misleading. I want these names corrected so the code reads clearly, with no change to what the app does. Callers of the teardown method will then use destroyListeners.

In ShareTools, setShareContent receives the share text in a parameter called context, which suggests an Android Context. The title arrives as cotentTitle. The method builds one UMImage from R.drawable.share_flag, titles it, and then fills WeiXin, QZone, Circle and Sina content objects. The listener teardown is public and spelled destoryListeners. A comment in clearShareListener repeats that misspelling. None of this is a functional fault. The cost is readability, and the misleading context name could easily lead someone to pass the wrong value.

I'll rename the parameters to content and contentTitle and update every use inside the method. Each platform must get exactly the same values it gets now. One quirk is worth keeping in mind: the Circle content takes its title from the text, not from the title parameter. I'm keeping that mapping exactly as it is so this stays a pure rename, and I'll note it for a separate look. Sina still gets only the text and the image. Parameter names aren't part of any caller's contract, so that rename is local.

Renaming destoryListeners to destroyListeners is different because the method is public. Any activity or fragment that calls it has to change in the same pass, and I need to search the project for the old spelling. I'm renaming outright rather than keeping a deprecated alias, because this is app code and not a published library. The same cleanup covers vertifyCode to verifyCode in BindPhoneActivity, RegisterActivity and PhoneActivity, and a few vague names in PhoneActivity and ProductShowActivity. The check is that everything compiles, that no reference to the old names is left, and that sharing and code verification behave as before.